ProfileItemsAdapter needs a view binding for its profile rows, whose layout is item_profile_toggle: a title, a toggle switch and a heart icon. The hidden header row uses the same layout so it takes up the same space. Today the shared binding class has no kind for this layout, so the adapter cannot inflate these rows through it.

QualityPanelBinding is one class shared by several small layouts. Each instance holds a root and up to three child views, plus a kind number. The existing inflate(LayoutInflater) only inflates the quality panel with a null parent. The other kinds come through bind, which works out the kind from the views a layout contains. Kind 5 is free, since the class comment skips from 4 to 8. So I give profile rows kind 5 and update that comment.

For an adapter row, the layout has to be inflated against its RecyclerView parent with attachToRoot false. That way the row's layout params are kept. That is why I am adding an overload that takes the parent. It builds the binding directly from R.id.title, R.id.toggle and R.id.icon with kind 5. I am not routing it through bind, because bind's view-based guessing could confuse these ids with those of another kind. The header row reuses this same inflate. ProfileItemsAdapter still has to be switched over to call it, and it should read the children under the names its code gives them. A test should check that kind 5 is set and that each of the three child slots holds the matching view.